The volume-down choice in the click-action launch-type dialog always writes to the fixed "launch_app_pkg_2" setting. It ignores which click-action setting opened the dialog. Picking "volume down" should store the action under that setting's own launch key, the same way the other launch choices should.

Right now VolumeDownClickListener holds an AppPickHost. On click it closes the dialog and calls saveString with the literal key "launch_app_pkg_2" and the value "volume_down://adjust". Every widget that offers this option therefore writes to the same key, whatever the owning setting's launchKey is. ClickActionSetting already has a configurable launchKey (default "launch"), and the old inline dialog code in it wrote to launchKey. The listener should take a ClickActionSetting and call setSetting(host.launchKey, ...). That way the key comes from the instance, and I avoid swapping in yet another hard-coded key or adding a key parameter to the constructor.

The listeners for volume-up, quick start, app pick and lock screen need the same retargeting to ClickActionSetting and launchKey. Wherever VolumeDownClickListener is built, the caller now has to pass a ClickActionSetting, which probably means the new launch-type dialog listener. The dismiss-then-write order stays the same. A test should check that two settings with different launchKey values each receive "volume_down://adjust" under their own key, and that the dialog is dismissed.